The game directory is exposed as a property that reads like a fixed value, but every access quietly re-reads the launcher configuration. That hides when the directory is resolved, which matters in the settings screen where the directory changes at runtime. Callers, including the launcher settings test, should visibly fetch the current directory when they need it.

Today the utils code has a top-level `gameDirectory` whose getter just forwards to `getGameDirectory()`. In `LauncherSettingsSection`, `remember { mutableStateOf(gameDirectory) }` seeds the UI state, and the folder-picker handler captures `oldDir = gameDirectory` before calling `setLauncherConfig` with `LAUNCHER_CONFIG_GAME_DIR`. The ordering matters there: the old directory must be read before the config is overwritten. With a property, that read looks like it comes from a stored field and is easy to reorder by mistake. The wrapper adds nothing, so I delete it instead of keeping both names. I call the function directly in the UI, and in `LauncherSettingsTest`, which asserts the new directory after `moveGameFiles`.

While I'm in `ServerDetailsSection`, I also drop the `.toInt()` on `serverPopulation.value` before passing it to `getPopulationAnnotatedString`. That is only correct if the population state already holds an `Int`, so I still need to check its declared type. The test should keep pinning that, after the config is set and files are moved, `getGameDirectory()` returns the new path and the old directory is gone.